In the stats screen, parameter names no longer match what they hold. The mode row's `selectedMode` holds the selected slice index, and the detail panel's parameters have generic names like `loadingState` and `onClick`. Readers are misled; the names should describe the values.

`StatsModeRow` takes a `MutableIntState` called `selectedMode`, but it holds no mode. The comments next to it explain that it stores a slice index, and both toggle branches reset it to -1 (none) when the mode changes. The real mode lives in the view model through `toggleMode()`. So the name says the opposite of what the value is, and that makes the reset rule harder to follow. I'll rename it `selectedIndex`, the name `DetailPanelContent` already uses for the same concept. That keeps the two composables consistent. The detail panel's drag parameters get the same treatment: `onTapToClose` and target/min/max height states plus a height-change callback, passed through to `handleVerticalDrag` and used as the `remember` keys.

This is purely a rename. Behaviour stays the same: the guard on a real mode change and the -1 reset are unchanged. Any callers that pass these by name probably need updating, so I'll check them. A test should pin down that switching between the total and allocation modes clears the selection to -1, and that tapping the already-selected mode leaves it alone.